Two places in TraditionCategoryActivity separately refresh the child category list after the top-level categories are loaded: the filter-bean path and the data-result path. Each carries its own copy of the logic. If one copy is edited and the other is not, the two loading paths will start showing different child lists, so they should share one code path.

Both loading paths call sortAdapter.addItems with the new categories. Each then runs the same block: if sortAdapter's items are not empty, it takes the item at getSelectedPosition, passes its getChilds to childSortAdapter.setItems, and calls notifyDataSetChanged. I want one private helper, showSelectedChilds, holding that block, and both paths calling it right after addItems. The other obvious option is to merge the two loaders into one method, but they start from different sources, filterBean.getList and data.getResult, and the data path also calls hideStatus. A helper for just the shared tail keeps those differences where they are.

Behaviour must stay exactly as it is, and that includes the empty case: when the category list is empty, the child adapter keeps whatever it already shows. The helper's doc comment says this so nobody adds clearing later by mistake. The existing comment about a selected index falling beyond a non-empty list probably still applies to the guard in the helper. A test should load both paths with a non-empty list and check that the child list shows the selected category's children. It should also load an empty list and check that the previous children stay.